The wallet presenter's method names and its view callback do not say what they do. The method called loadBalance fetches the recharge-button setting. setBalanceHidden actually runs the tenement check. loadBalanceRecord is the one that loads the balance, and loadTenement switches the user mode. The view callback hideLoading4 is really the signal that the recharge-button check has finished. Anyone reading the "My" screen or its event handlers has to trace each call to learn what it requests. I want every name on the presenter contract and the view callback to match its request, with no change in behaviour.

Right now AccountPresenter.loadBalance subscribes to retrofitHelper.showRechargeButton(), whose result type is Void. Only its completion matters, and onComplete calls view.hideLoading4(). loadTenement builds a ChangeBody with Model fixed at 1, so it is a user-mode switch. loadBalanceRecord is what calls retrofitHelper.getBalance(). setBalanceHidden stores its argument in isRefreshing and then calls retrofitHelper.checkTenement(). The RegisterEvent subscription calls setBalanceHidden(true), and the PaySuccessEvent subscription calls loadBalanceRecord(). The mislabelling shows in the comments too. The class javadoc says setBalanceHidden is the only writer of isRefreshing. The interface notes that no view callback reports the "hidden" change, which makes sense only because nothing is being hidden.

The cause is simply that the names no longer match the requests behind them. I could add more explanatory comments, but those already exist and readers still get misled. So I'll rename each method after its request: checkRechargeButton, changeUserMode, checkTenement(boolean isRefreshing) and loadBalance. The view callback becomes showRechargeButton. I'm keeping every body and every BaseObserver wiring as it is, so behaviour stays the same. I'm not changing the fixed Model value or the way the refresh flag flows, because that would mix a behaviour change into a naming cleanup.

One trap is that the new loadBalance name currently belongs to the recharge-button method. I have to move the old loadBalance to checkRechargeButton before I move loadBalanceRecord to loadBalance. If I do it in the wrong order, a caller could end up hitting the wrong endpoint and still compile. The interface declares the old setBalanceHidden parameter as "hidden" while the implementation calls it isRefreshing. I'll use isRefreshing in both places so the contract says what the flag means.

Other code has to follow. The WalletBalance Presenter and View2 interfaces need the new signatures, and the stale "No view callback" note should go. In MyFrag, refreshPage calls setBalanceHidden(refresh), the logged-in branch calls loadBalanceRecord(), and the empty hideLoading4 override sits at the end. All three need updating, along with the initView comment that names setBalanceHidden. The presenter's class javadoc and the isRefreshing field comment also need rewording. Any other implementers of View2 or callers of these presenter methods probably exist elsewhere and still need a look.

Since behaviour must not change, a test should pin the mapping and not the names. A PaySuccessEvent should end in a getBalance request. A RegisterEvent should trigger the tenement check with true. checkTenement should store the flag before its request, so later loads pass the same flag to BaseObserver. Completion of the recharge-button request should call the view's showRechargeButton exactly once. changeUserMode should still send Model 1.